Every place that reaches into an activity's view binding has to cast `binding` to the concrete binding class first. One example is the privacy-settings observer that sets the singing and follow switches. We want the binding to be typed where it is declared, so callers use it directly and these casts go away.

Right now the privacy-setting observer copies `isPlayShowFlag()` and `isHudongShowFlag()` into the activity's flags. It then writes `((ActivityPrivacySettingBinding) privacySettingActivity.binding)` twice just to reach `switchSinging` and `switchFollow`. The likely cause is that `binding` is declared with a generic or base type on a shared activity parent, so every caller has to downcast. The same pattern turns up in the compose-publish dialog listener and the mic-settings observer. The cleaner fix is to give each activity a concretely typed binding. That is better than adding a typed getter on every activity or leaving the casts in place.

Once the field type changes, each cast site becomes a plain `activity.binding.xxx` access. There is no change in behaviour: the same switches get the same values. The other activities that share this binding pattern still need a look so they all compile against the new type. The build itself is the main test. A light UI check that both privacy switches reflect the response data would confirm nothing regressed.